The app's Glide helper classes in the util package refer to library types and methods by names that are unclear and probably do not match the Glide and OkHttp APIs the project builds against. Examples are a request manager extending `com.bumptech.glide.l` and overriding `a`, `d`, `h`, `r` and `w`. The code is hard to read, and it probably breaks against the real library. The request manager, builder, options and app module should use the libraries' public type and method names. They should keep their current behaviour: typed request builders, wrapped request options, and OkHttp loading with 20-second timeouts.

Today AppRequestManager extends `com.bumptech.glide.l`, and its constructor takes `c_2`, `p.l`, `q` and a Context. It overrides `a(Class)` to build an AppRequestBuilder from the inherited fields `k_2` and `l`. `d()`, `h()` and `r(String)` cast the superclass result to AppRequestBuilder. `w(f_2)` wraps plain options in AppRequestOptions unless they already are one. The intent is clear: it is a RequestManager that hands out AppRequestBuilder and AppRequestOptions. The names themselves carry no meaning, though, and `@Override` only holds if the library really has those members. That is probably not the case with the published Glide API.

I want to keep every method and cast exactly as it is and change only the names. The base types become `RequestManager`, `Glide`, `manager.Lifecycle` and `RequestManagerTreeNode`. `a` becomes `as`, `w` becomes `setRequestOptions`, and `d`/`h`/`r` become `asBitmap`/`asDrawable`/`load(String)`. The builder is constructed from `glide` and `context`. I still need to confirm that those two fields are visible to subclasses in the library version we use. I also considered adding thin wrapper methods next to the unclear names. That would keep both sets of names and leave the overrides pointing at nothing, so I am not doing it. The comment about the casts should name the new methods too.

This can't be done in one file. AppRequestBuilder, AppRequestOptions and the app Glide module get the same treatment. In the builder that means `listener`, `apply`, `decode`, `diskCacheStrategy`, `downsample` and `load`. In the options it means `apply`, `override`, `priority`, `set`, `signature` and others. In the module it means `registerComponents`, OkHttpClient.Builder with `readTimeout` and `connectTimeout` at 20 seconds, and `getRegistry().replace` for GlideUrl. Callers elsewhere in the app probably use the old names and need a look as well.

The cast in `asBitmap`, `asDrawable` and `load` only works if the superclass routes those calls through `as`. If it builds a RequestBuilder some other way, they throw ClassCastException. `setRequestOptions` has to pass AppRequestOptions through unchanged and wrap only plain RequestOptions through `apply`, which must itself return AppRequestOptions. A test should check three things. First, each of the three methods returns an AppRequestBuilder. Second, plain options arrive wrapped. Third, options that are already AppRequestOptions are not wrapped a second time.